In the head unit activation dialog, the Device ID row places the "Device ID" label, the ID and its buttons side by side. In a dialog's narrow width this leaves the "Bagikan" (share) button no room. It needs to stay visible and usable so users can share their Device ID.

Inside StatusCardContent, the branch that shows the Device ID casts the context to an Android Context. It then puts the "Device ID" label, the ID text and its Salin/Bagikan buttons in a single Row with spacedBy(4.dp). On a full-width card that fits. Inside the activation dialog, the width is much narrower, so the row runs out of space and "Bagikan" ends up squeezed to nothing. I want the label, the ID and the buttons stacked vertically instead. The simplest way is to swap the Row for a Column and keep the same 4.dp spacing as verticalArrangement. That means importing Column. I'd rather do this than shrink the text or wrap per-widget, because a vertical stack doesn't depend on how long the ID is or how wide the dialog gets. I'll leave a short comment saying why, so nobody turns it back into a row.

Whatever holds the buttons inside the block probably still needs a look, to check the buttons don't collide with each other. The activation test should stop forcing the dialog open through a parameter and requestActivation. Instead it should reach the dialog through the card's "Opsi" menu ("Aktivasi head unit"), just as a user would. It should then check that the Device ID appears, that Salin copies it, that Bagikan shares it, and that an invalid code is refused.